When the app runs with modern UI turned on, the sign-in screen's Locations and Sign Up links do not work as they do in the legacy screen. The links exist in the modern layout, but they are never wired up and never get their labels or visibility set. So the bank's Locations feature cannot be reached from sign-in, and the Sign Up text is not the bank's configured label. Both layouts should behave the same: when Locations is enabled, the link shows "Locations" and opens the branch and ATM locator, and Sign Up carries its configured label.

Today `onCreate` splits on `Utils.isModernUi()`. `setupLoginMenu()` is called only inside the legacy branch. In the later setup, the code that shows or hides `locationsLink` on `Utils.isLocationsEnabled()`, and that sets the text and content description for `locationsLink` and `signUpLink` from `Utils.getNavigationLabel`, also sits inside the legacy-only block, next to `updateUI`, `setupScrollTouchListener` and `processIntentErrors`. The comment at the top of `onCreate` says the menu links, like `scrollView`, `brandingImage` and `insuranceText`, are only initialised in the legacy branch. That is why the menu code was fenced off. But the modern layout holds the menu links too, so under modern UI they stay unwired and unlabelled.

Rather than copy the menu setup into the modern branch, I'll move the single `setupLoginMenu()` call and the locations/sign-up labelling out of the conditionals so both layouts run them. The views that really differ, such as the scroll view, branding image and insurance text, stay legacy-only. I'll rewrite the comment to say that both layouts hold the menu links. Before that, I need to confirm that `setupLoginMenu` touches nothing legacy-only and that the modern layout really has `locations_link` and the sign-up link under the same ids. If any view it uses is missing from the modern layout, moving the call out would fail on a lateinit or null lookup.

The labelling still runs before the rooted-device hiding that follows, so that hiding still takes precedence. A test should start from the sign-in screen with the bank's Locations feature on. It should assert that `locations_link` is visible and reads "Locations", click it, and check that the next started intent targets `LocationActivity`. The locator test should then drive that screen from this intent.